In the search screen's contact results, a row sometimes shows the phone number of a different contact. This happens when the row was recycled from an earlier contact and the current contact has no number, or has no number matching the keyword. Each row should show only its own contact's number, or nothing.

In SearchContactAdapter's convert, the name is always set, but tv_phone is written only when a number gets chosen. When a contact's getNumbersOrAddresses() is null or empty, the method returns early. When a keyword is present and no number contains it, number stays null and tv_phone is never touched. RecyclerView reuses ViewHolders, so in both cases the TextView still holds whatever the previous binding put there. That leaves a stale number from another contact next to the new name.

The simplest fix is to clear tv_phone to an empty string at the top of the number logic, before the early return. That covers every path that skips the text. The alternative is setting it in each branch, but that is easy to miss when branches are added later. The comments that say tv_phone is "unset" need rewording to say it stays empty. A test should bind one contact whose number matches, then change the keyword so a recycled row binds a contact whose number does not match. It should then assert that the row shows no number from the earlier contact.